The screen fragments in this package, starting with the shared base for formatted-text screens, are written against the support library's fragment class through one-letter names: the class `n`, and methods `a`, `e`, `k`, `l`, `i`. Nobody can tell which lifecycle hook or accessor each one means. They should read as ordinary Fragment code, with the same behaviour, so the screens can be maintained.

Right now HtmlTextFragment extends `n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. The signature of `a` makes it clearly the view-creation hook. In `e()` the class reads `i()` for the "caption" argument and sets it as the title through `l()`, which matches onResume, getArguments and getActivity. Inside the view code, `a(int)` turns a resource id into text, which is getString, and `k()` is passed as a context to AppUtils.setupTextView, which is getContext. Subclasses such as PrivacyPolicyFragment call `super.a(...)` and use the same short names. Other screens like AboutFragment and NewsItemsFragment extend `n` directly. All of them have to switch together; otherwise an override here would stop lining up with the one in a subclass.

I rename only and keep the logic exactly as it is. The title is still set only when the arguments are non-null, and footer_text still gets setupTextView with true. The calls that took `new Object[]{...}` can become getString with varargs. Beyond those, I don't restructure anything, so the behaviour can be compared one-to-one. A check should confirm that each screen still inflates its layout, shows its last-updated text and body, and takes its caption as the title when resumed.